Agent and priority records parsed from patent data take their type only from the record's dbName. When dbName is missing they fail to parse, and even when it is present they can disagree with the patent's own type. A record with no appNumber also makes the parse throw instead of being skipped. Agents and priorities should carry the patent's type, and a record without an application number should come back as null.

Today CNPatentDirectionParse and the priority code in PatentParseAbstract call patentJson.getString("dbName").toLowerCase().trim(). That throws when the key is absent, and it ignores the fallback that basicInfo already uses, where the type comes from dbName or else is derived from appNumber. I'd rather reuse patent.getPatType() than copy that fallback into two more places. That keeps agents, priorities and the patent on one source of truth. In PatentParseWrapper, both parse methods call getString("appNumber"), but the very next check treats an empty appNumber as "return null". Switching to optString makes a missing key reach that null path instead of throwing.

In this test class I want originDirectionComesFromTheOriginalData to check that the first agent and first priority of the INVENTION record both have appType "fmzl". I also want a getPatentListWithoutSave call with type "wgzl" and the field argument "title" to give a null first element. That field argument probably limits the returned JSON to title, so there is no appNumber. DataLayerTest checks the same null result directly on parsePatentDirectionFromJsonWithoutSave.